In the post editor, the user is already shown as the poster by default. Yet they still have to open the post-as list and pick an author before going on to publish. Showing the default user should be enough to post as that user, with no extra pick.

Today the presenter loads currentAuthor from authorsUseCase and calls showUserData. When setByDefault is set, it also calls setUserAsPoster, so the screen names the user as poster. It never sets postBuilder.author, though. The builder therefore has no author until the user picks one from the list, and the next-page button probably stays disabled until then. The PostingTest helper nextPage hides this by always toggling btnPostAuthorsToggle and clicking the first entry in rvYourProfileAndChannels.

The fix belongs in the presenter rather than the view. Under the same setByDefault condition, I assign currentAuthor to postBuilder.author and call postChanged, so that anything listening for changes re-checks whether the post is ready. Without setByDefault, nothing changes, and an explicit pick still overrides the default. The test then drops the toggle and list click, and it must show that btnNextPage becomes enabled from the default poster alone.